When saving a scene from the create/rename scene dialog fails, for example because the scene was deleted in the meantime, the error goes unhandled. The dialog should stay open, surface the error where a known message exists, and otherwise log it without crashing.

Right now both branches of the save path, the create call and `sceneManager.renameScene`, subscribe with only an `Action1<String>` success handler. That handler sets `RESULT_OK` and closes the dialog. An error from the observable has no handler, so it probably ends up as an unhandled error rather than anything the user sees. Renaming a scene that someone else has already deleted is the obvious way to trigger it.

I'll pass a second `Action1<Throwable>` to both subscriptions and route it to one private helper. The helper doesn't close the dialog, so the user can retry or cancel. It calls `handleServiceError` first, which probably comes from the base activity and returns true when it knows how to show the error. When that returns false, the helper logs through Timber, which needs a new import. The test should delete the scene, type a name, tap save, wait, and then check that the dialog isn't finishing and that no scene with the new name exists.